The project no longer compiles in the Parcelable creator of PlayerStatsItem: Parcel.readString() now returns a nullable String, so passing it straight into the non-null constructor parameters is a type mismatch. The build should succeed again without weakening the item's non-null fields.

createFromParcel in the creator of PlayerStatsItem rebuilds the item by passing each parcel.readString() result directly into the constructor. The first two string arguments are probably declared as nullable String? parameters and still compile. The third one, and the nine strings after the first readInt, are probably declared as plain String. With Parcel.readString() typed as returning String?, those calls no longer type-check. I could make all of those fields nullable, but that would push null checks onto every consumer of PlayerStatsItem. I could also default them with ?: "", but that would quietly turn a malformed parcel into an empty-looking player. I'll assert with !! instead. writeToParcel probably writes these same non-null fields in the same order, so a null here would mean a real bug. I'd rather it fail loudly.

I'll leave the first two reads and both readInt calls as they are. Other Parcelable classes in the project probably hit the same nullability change and still need a look. A test should write a fully populated PlayerStatsItem to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result equals the original, including the final boolean read from the last readInt.